MaterialItemFragment points at its layouts and views through raw integers, such as 2131493604 for the content view and 2131299506 for the list. Nobody can tell from reading which resource a number means. Any change to the app's resources can also shift these values, and then the fragment quietly binds the wrong view or fails when it runs. I want the fragment to refer to its layouts and views by resource name, matching how the neighbouring activities and fragments are being fixed, while the screen looks and behaves exactly as it does now.

The fragment currently hard-codes generated resource values in several places. getContentView returns 2131493604. The @BindView fields for listView and emptyView use 2131299506 and 2131299505. MaterialItemAdapter.setValue pulls the image, name and total-count views out of the ViewHolder by number. onActivityCreated builds the adapter with layout 2131493915. These numbers only hold for one particular state of the generated R class. Adding or removing a resource anywhere can reassign them, and nothing would catch it at compile time. The likely result is a ClassCastException on a cast like (ImageView), or a null view at runtime.

The fix is to use the R constants from com.ixneFen.zbgj.R. The fragment lives in a different package, so it needs that import. ButterKnife annotations need compile-time constants, and the app module's R.id fields qualify. For each number I have to find the name it currently resolves to: fragment_material_item, list_view, empty_view_4, image_view, name_7, total_count and item_material_item. Suffixed names like empty_view_4 and name_7 suggest several similarly named ids exist, so I need to confirm each one against the current R values rather than guess from the name. Three getView calls, for partner name, create date and counter remark, still use literal numbers. They need the same lookup before they can be named, and I will note them for a follow-up.

Nothing else in the fragment changes. An empty partner logo still leaves the image untouched, and the total still reads "总计:" plus the formatted gram weight and "g". The same substitution is being made in TrainerShareListActivity, MaterialSearchHotWordActivity and PartnerWalletInfoFragment, so the names must stay consistent across them. A check should confirm that each named constant equals the integer it replaces in the current build. An instrumented test should confirm that the fragment inflates, binds listView and emptyView, and renders a row without cast errors.